The cart items parser stores each cart_info entry's "num" value in NameBean's nameCode field. The name suggests something other than what it holds, so readers of the parser or the order-confirmation list can misread it. The field should be named after the value it carries.

Right now parseCartItems builds one NameBean per cart_info entry. It copies "name" into name and the string value of "num" into nameCode, and its doc comment says so. ConfirmOrderAdapter then passes nameBean.nameCode into the commodity_win_number format string and colors the text around it. Nothing in the data is wrong. The trouble is that "nameCode" hides the fact that the value is the entry's "num", and every reader has to trace it back through the parser to find that out.

I'm renaming the field on NameBean to num rather than adding a second field and leaving nameCode beside it. Two fields holding the same thing would only add confusion. Since the field is public, every use of nameCode has to move over: the parser and its comment, and the adapter's lookup and comment. Any other users elsewhere in the project probably exist and still need a search. The value stays a string, and the null-until-assigned note on NameBean still holds. A test only needs to check that parseCartItems puts each entry's "num" string into num and its "name" into name.